The refresh check in the user account screen is written more verbosely than it needs to be. It stores its answer in a temporary local before returning it, and its comment calls the result "Refresh". It should read plainly, with no change in behaviour, as part of a wider naming and readability cleanup.

Today shouldRefreshUserData asks helper.isDataLoaded() whether local data exists. It calls UtilityClass.clearData(this,false) only when data exists and CMAP_Application.Refresh_xml_catalogItem is set. It then assigns the OR of the flag and !dbExist to a local named refresh and returns it. The local adds nothing, so I return the expression directly. I also reword the comment to say "the result is true" instead of naming a variable that will no longer exist. This matches the sibling cleanup in Setting, where getPasswordEncryption becomes getPasswordMask and a local shadowing its type name LN_Key becomes lnKey.

The clear still happens before the return, so the order of the side effect is unchanged. All four combinations must give the same outputs. No data returns true without clearing. Data present with the flag set clears and returns true. Data present without the flag returns false. A test should cover each case, checking both the return value and whether clearData runs.